Responses larger than 1 MiB are not handled by the network manager. The response body is read into a fixed buffer of that size, so a large server reply, such as a notice list with long texts, cannot be read whole. Responses of any size should be read completely, so that such lists still load and open normally.

Right now the run loop reads the input stream in 4 KiB chunks (nBufSize is 0x1000) and appends each chunk into readBuffer. That is a final array of 0x400 * 0x400 bytes, which is 1 MiB. Nothing checks whether nTotalReadCount plus nReadCount still fits. Once the body passes 1 MiB, ByteUtils.copyBytes writes past the end of the array. It probably throws, or at best the data is lost. The fix I want is to let the buffer grow. Before each copy, if the next chunk would overflow, I replace readBuffer with Arrays.copyOf at twice its length, so it can no longer be final. Doubling keeps the copying cheap overall, and a single doubling is always enough because a chunk is at most 4 KiB and the buffer is never smaller than 1 MiB. I could use a ByteArrayOutputStream instead, but whatever follows the loop probably still expects readBuffer and nTotalReadCount, so I keep those. That later code still needs a look to make sure it uses nTotalReadCount and not readBuffer.length.

For the test, the notice-list page test should pad each notice's board_cont with 1 MiB of spaces. The list must still come back whole and open in the detail page.